Some members no longer earn their keep. AdInstanceInfo exposes getSourceName even though the app probably never reads it. Some settings and response helpers are also likely unused: the music toggle, the stored UUID, the API host override with its default, and the default-word message helper. The tests pin these members down, which keeps dead code alive. Trim that surface and keep the behaviour that matters, such as the per-date daily counters, under test.

Right now the API tests check several things. A server refusal from takePiggyBank gives a successful response whose body has null data, and messageWord then falls back to the default word it is given. The settings test checks the per-date daily counters. It also checks that openMusic starts true and, once turned off, reads false through AppSettings.instance, that UUID round-trips, and that clearing apiHost makes Api.host fall back to its default. The ad test reads getSourceName to confirm that an unknown source gives an empty name. As long as these members are being dropped or are probably unused, those assertions are the only thing holding them in place, and they would stop compiling.

I could keep the members alive just for the tests, but that keeps exactly the dead weight I want gone. So I am dropping the whole refusal test and the openMusic, UUID and apiHost assertions. I am also dropping the getSourceName check and the accessor itself, and trimming the Job 19 comment so it no longer promises defaults. The fruit_take_count and cardOpen/boxOpenCount checks stay, since those still matter. I still need to check whether the fake server's piggyCanTake flag and messageWord have any other users. Losing the refusal test also drops the check that a refusal yields null data, so I should confirm that path is still covered somewhere or is really gone.